The game's scene and entity classes write fully qualified names such as org.lorrarix.j2me.engine.Scene, GameScreen, and org.lorrarix.j2me.util.FrameTimer and GameUtil inline at every use. This makes declarations and calls long and hard to read. I want these references shortened to plain class names across the game classes. Behavior must not change.

In LoadingScene, the class header spells out org.lorrarix.j2me.engine.Scene. The canvas field does the same for GameScreen.getInstance(). The timer field and its construction in onEnter write out the full FrameTimer path. The error path in the catch block calls org.lorrarix.j2me.util.GameUtil.showError in full. None of this is wrong, but it buries the logic in package noise. I'll add single-type imports for Scene, GameScreen, FrameTimer and GameUtil and use the simple names. I'm choosing explicit imports over wildcard imports of the two packages so that each file shows exactly which classes it pulls in. This also avoids any chance of a simple name clashing with a class in the default package.

The same pattern appears in GameScene, CreditsScene, Obstacle, ParticleEffect and probably other classes, so I'll apply it to all of them together. Each file imports only the classes it actually uses; CreditsScene, for example, doesn't need GameUtil. Nothing else should change: the timer durations, the image paths and the showError arguments stay as they are. Since it's purely a naming change, a clean compile and the game behaving as before are the real check. No new test should be needed.